The user-activity event mapper still builds on the old untyped pipeline and the old app.core.result types. Its result carries no UserActivityPage type, and it fills the page with outdated field names. It should return a typed result that matches the pipeline and the page model the other activity mappers now use.

Right now UserActivityEventMapper extends AbstractPipeline with only the response type and imports Failure, Result2 and Success from app.core.result. Its convertResponse returns a bare Result2. Only the UserActivityEventPage variant succeeds, and it builds a UserActivityPage using paginationMeta and items. Everything else goes to the else branch. The pipeline has probably moved to taking an output type parameter, with the result types now living in the result package, and the page model now apparently names its fields pageMetaData and userActivityEvents. This mapper has to follow that, as the appointment and prescription mappers do.

I'll keep the same behaviour and only change the types. I'll switch the imports to result.*, declare AbstractPipeline<UserActivityEventPageResponse, UserActivityPage>, and return Result2<UserActivityPage>. I'll pass response.paginationMeta and response.data into the renamed fields. The else branch stays untouched. A test should check that an event page yields Success with metadata and events copied unchanged, and that any other variant yields Failure. I still need to check other callers of UserActivityPage's old field names.